The monitor screen class does not build. It refers to things the project does not have. It gives the focus-map assist panel an item listener, but that panel takes none. Its HDMI/UVC liveview button logic reads a layout whose data type exists nowhere. It passes the shooting-state updater a proxy setting and a record-mode frame rate that the updater does not hold. It also builds a framing task that nothing reads. I want the class to compile again with everything else working as it does now. The code that cannot work yet should be set aside intact, not deleted, so it can be restored later.

The fragment fails in four places. The constructor builds two MonitorItemListener instances, with indices 0 and 1, and stores them in dialogFactory and hdmiStateListener. The only use of dialogFactory is panel.setItemListener on the focus-map assist panel, and that panel has no such method. updateHdmiUvcLiveviewButton reads hdmiUvcMonitorLayout.hdmiUvcData. That is a field of type HdmiUvcMonitorLayout which nothing assigns, and its data type exists nowhere. The shooting-state refresh calls updateProxy with updater.proxySetting and updater.recordModeSetting.format.frameRate, and the updater has neither of those. The assist settings setup also creates FramingTask(19) and stores it on settingsHolder.framingTask, but nothing reads that field.

I don't want to invent the missing types or stub a setItemListener onto the panel. That would make the code look wired when it is not. Instead I'll move each dead group, unchanged, into a separate holding file. Each group gets a marker naming where it goes back. That covers the two listener fields and their construction, the hdmiUvcMonitorLayout field, the body of the liveview-button update, and the framing task lines. Once the types exist, each piece can be restored in one move. The rest of the focus-map panel setup stays where it is: the AssistHost controller and the MonitorCallback(1) presenter.

What remains of updateHdmiUvcLiveviewButton is the hdmiUvcMode guard and the null report. With the layout gone there is never any data. So while the camera is in HDMI/UVC mode, every call reports "hdmiUvcData is marked non-null but is null" through ErrorHandler.reportNull, and the button is left untouched. This is what the old code already did on its null branch, though with the layout never assigned the old read would have thrown before reaching that branch. The method's doc comment should say that the button logic is waiting in the holding file. It is worth knowing what this gives up. The liveview button's enabled state, icon and visibility are no longer set. The capability dialog is no longer dismissed from here when monitor lock or recording begins. Both are probably acceptable while the data source is missing, but someone should look at whether any other path relied on that dismissal.

For the proxy, I'll use a new updateProxy in ShootingStateUpdater that takes the recording formats and the disabled flag. It pushes them as FocusType.IMAGER_SCAN_MODE, which the layouts handle together with REC_FORMAT. The proxy status part is already filled by updateMedia. The call site then passes updater.recordingFormats, the same object that updateRecordMode receives two calls earlier. Nothing needs to reach for the proxy setting or the frame rate.

Beyond that, I have to check that nothing else in the project reads dialogFactory, hdmiStateListener or hdmiUvcMonitorLayout, since all three are public fields. The imports of MonitorItemListener, HdmiUvcMonitorLayout, HdmiUvcData and FramingTask probably become unused in the fragment and can go. The unused orientation local leaves with the moved body.

A test should pin down four things. First, with hdmiUvcMode false, the liveview update does nothing. Second, with it true, the update reports the null message once and throws nothing, and the header button and icon keep their state. Third, the refresh that follows a state change calls updateProxy with the same RecordingFormats instance and disabled flag it gives updateRecordMode, and that produces an IMAGER_SCAN_MODE push. Fourth, the focus-map panel still gets its assist controller and presenter.